Opening the settings deep link (yandextransport://settings) while the app is on the map shows the Settings screen, but the side menu drawer probably stays swipeable on top of it. The drawer should be locked closed once Settings opens from a link, as expected for that screen.

The existing test in IntroJobsTest only checks that opening yandextransport://settings puts Screen.SETTINGS on top of the root navigator. It says nothing about the drawer_layout DrawerLayout, whose lock mode is what stops the user from swiping open the menu over a non-map screen. My guess is that the deep-link path pushes the settings screen through a different route than the menu does, so whatever normally locks the drawer never runs. That still needs checking in the navigation code. This test doesn't fix it; it pins down the expected behaviour.

The test starts on the map with AppRun.startOnMap() and first asserts that the drawer is LOCK_MODE_UNLOCKED for Gravity.LEFT. That makes sure the later check observes a real change and not a drawer that was locked from the start. After openLink, it asserts that the settings screen is on top and that the drawer's left lock mode is LOCK_MODE_LOCKED_CLOSED. I'm adding this as a separate test next to the existing settings-link test so a failure points clearly at the drawer.